On the create screen, the forms that take a single value, such as an address or a number, are only partly wired up. The helper controls that sit beside the field, which insert things like a prefix, "www", ".com" or a scheme, do not fill the field in. The event form's date and time choosers are not hooked up either. As a result, users have to type every part of a link by hand. Those helpers and pickers should act on the shown field, and generating a code should still save it to the created history and open its preview.

Today the create form's binding types the six single-value forms (toggleTwo, badgeView, stubTwo, summaryView, actionView and stubThree) as FormSingleInputBinding, each built through that class's bind. The fragment is about to gain the insert click listeners (prefix, suffix, scheme, www, .com, www-or-.com), a DatePickerListener and a TimeSetListener. Those listeners probably work against the shared DialogInputBinding from app.ui.binding, which carries the root plus titleView, subtitleView, hintView and the input field. A FormSingleInputBinding is not that type, so the listeners cannot be handed these forms as they are.

I could give every listener an overload or an adapter for FormSingleInputBinding. The simpler route is for the binding to build DialogInputBinding directly from layout/form_single_input. Its root is a LinearLayout and it has the same four child ids, so one private helper in the companion can cast the root and look up titleView, subtitleView, hintView and input. bind then calls that helper six times. The event form is a different case: it stays where it is, but DatePickerListener looks for it under the name startLayout. Rather than rename toggleOne and touch every existing user of it, I'll add a read-only alias that returns toggleOne.

The edge cases all sit in that cast and those lookups. If a form_single_input root is ever not a LinearLayout, the cast throws during bind. If any of the four ids is missing from the layout, findViewById returns null into a parameter that is probably non-null, and bind fails at once rather than at the first tap. That is the behaviour I want, but I still need to check that all six included forms really use form_single_input with those ids. Other code that reads these six properties and expects FormSingleInputBinding members also needs a look and an update. In the fragment, that means the click setup, and whatever reads the typed text when generating.

A test should open the create grid and pick a single-field type. It should type a bare host, tap the www and .com helpers, and check the field's text. Then it should generate and check three things: a created history entry exists, the preview opens, and the preview's bitmap decodes back to the expected content. For the event form, the test should check that the date picker writes into the form's start field. The start program's new typing and click-by-text options make the same flow easy to try by hand.